On a freshly installed keyboard, the toolbar row above the keys does not reliably show the default menu items, so users cannot reach panels such as the clipboard. A new keyboard should show the standard toolbar items straight away, and tapping each should open its panel.

Today KeyboardToolbarView fills its ToolbarMenuAdapter by copying context.config.keyboardToolbarMenus straight into a mutable list. My guess is that this raw stored value is empty or unset when nothing has been saved yet. That would leave a fresh keyboard with a bare toolbar. migrateKeyboardToolbar is already imported, but I still need to check whether it only covers old saved data and never fills in defaults. Instead of hardcoding a default list inside the view, I'll read the items through getKeyboardToolbarMenus from the shared config model. The fallback then lives beside the stored setting, and any other caller gets the same result. I still need to confirm that the accessor keeps a user's saved list when one exists, so customised toolbars are not overwritten.

The test in KeyboardPanelsTest should start a fresh keyboard and reach the toolbar's RecyclerView through InputViewExt.getToolbarHolder. It should check that the adapter holds five items. It should then click the item at position 0, go idle, and check that only R.id.clipboard_holder is shown. That ties the default order to real panel behaviour, not just to the item count.